The trend panel that edits point names and bar limits has misspelled or misleading local names. The constructor's title parameter is spelled "tileText". The top-bar limit getter uses a variable "pointNamss" and calls the limit it reads "topBarLow". The bottom-bar getter calls its value "bottomBarHigh", even though neither value is a low or high bound in particular. These names make the code harder to read and suggest the wrong meaning. Please give them clear, correct names. Behaviour must not change at all: same title, same trimming, same returned limits.

TrendNameJPanel takes a title string in its constructor and passes it to BorderFactory.createTitledBorder. The parameter is spelled tileText, which reads like a typo. In getTopBarLimits, each row's text from pointNameField is read into pointNamss and trimmed. If the result is non-null and non-empty, the matching topBarField text is trimmed and added to the vector, but that value sits in a variable called topBarLow. The bottom-bar method does the same job with componentNameStr and stores each bottomBarField value as bottomBarHigh. The field holds a limit, not specifically a low or high value, so those names mislead anyone reading the code. I'll rename the parameter to titleText, pointNamss to pointName, and the two limit locals to topBarLimit and bottomBarLimit.

Every rename is to a parameter or a local, so nothing outside this class can depend on the old names and no callers need to change. The related cleanups in sibling classes (the JLabel local, the GroupsDialog list model, the listener's dialog field, TrendLabels.setPoints) are separate renames. I am deliberately not touching logic. The null check on pointName after trim() is redundant, since trim would already have thrown on null. The bottom-bar method also does not trim the limit while the top-bar one does. Both quirks stay as they are, because this is meant to be a pure rename and a behaviour change belongs in its own piece of work.

For a test, I'd build the panel with a known title and check that the border's title matches. I'd also fill some rows with blank or whitespace-only names and padded limits, then confirm getTopBarLimits returns only the trimmed limits for named rows, in row order, exactly as it does now.